The photo grid adapter no longer builds against the reworked photo model: the item no longer provides the accessors the grid reads for its image file and per-photo key. The grid should show each photo's display image and register its cell under the same key the upload code uses.

PhotoGridAdapter's getView reads item.getPhotoPath() to decide whether to load an image and which file to show. It then stores the cell in itemViews under item.getPhotoId(). The new PhotoItem has neither accessor. It has getImagePath(), documented as the file shown in the preview and the grid, and it has getPath(), which is the file that is uploaded, so getPath() is the wrong choice here. For the key, the upload side now works with getFileSign(): SelectTakePictures passes it to setGroupPhoto, and the preview passes it to updateStatus. Using it for itemViews keeps cell lookups consistent with that code.

The add-photo placeholder has no row, so its fileSign is probably null. Hashtable rejects a null key, so I still need to check whether placeholders ever reach that put. Any other code that reads itemViews must also be checked to see whether it uses fileSign. A test should check that the grid loads the imagePath file, and that looking up a cell by fileSign returns the view for that photo.